The view helpers in LessonHelpActivityTest (finding visible text, waiting for text to appear, clicking the nearest clickable ancestor) are package-private. A new Robolectric test for the PE help screens lives in another package and needs the same helpers without copying them.

Today findText, waitText and click are static but package-private in LessonHelpActivityTest. findText returns the first visible TextView whose text matches. waitText idles the main looper in steps through StandInRule.idleUntil until that text shows up. click walks up the parents to the first clickable view. The new PeHelpTest lives in com.alnolia.preeducation.preview.pehelp and wants to static-import all three. Package-private access blocks that from a different package.

I could copy the helpers into the new test or move them into a shared test-support class. Copying means two versions that can drift apart. A move touches every existing caller and is a larger refactor than this needs. The smallest step is to make the three methods public and leave their bodies alone. Nothing in their behaviour changes, so I need no new test for them. PeHelpTest compiling and using them is enough to show they can be reached.